In series detail cells, tapping a link in an item's text can open the wrong address. The URLs found in every cell's text pile up in one shared list, and each link looks up its URL by position in that list, so links in later texts resolve to URLs from earlier ones. Each link should open the URL that actually appears in its own text, whatever other cells have been shown.

Right now `containedUrls` is a public static list. `extractUrls` appends every match to it and returns that same list, and `ClickableSpanExtended.onClick` reads `containedUrls.get(pos)`. Because the list is never reset, the URLs from each new text land after those of every text seen before. A span's position is relative to its own text, so it indexes into the wrong entries. The same fault exists in `WorkoutListCellView`, and I'm fixing it the same way there.

I'll have `extractUrls` assign a fresh list before matching, and give each span a final `urls` field that captures `containedUrls` when the span is built. I assign a new list rather than calling `clear()`, because clearing would empty the list that spans from earlier texts still hold.

I keep the static field because other code may read it. It now means "URLs of the last text passed to `extractUrls`", and I'll update its comments to say so.

The capture only works if each span is constructed after `extractUrls` runs on its own text, and before the next call. I need to confirm that ordering where the spans are created. I'm leaving the index as `pos` here, but it still needs checking against how `pos` is assigned. The workout cell's comment calls `pos` 1-based, but it uses `pos` as-is as an index.

A test should bind two cells with different texts, then click a link in the first one and check it opens the first text's URL.